The WAILA tooltip for the Aether-to-Dark generator hard-codes its figures: the 1000 aether cap, the 1000000 dark cap, the 100:1 rate and the 1000 aether-per-tick conversion. The "dark full" status check hard-codes the 1000000 threshold too, and a comment asks that it be kept in sync by hand. The GUI repeats the same numbers. If the generator's real limits change, the tooltip and status drift out of step with the block. The tooltip and status should always reflect the generator's actual limits.

Right now the WAILA provider builds four tooltip lines from literals. They are aether out of 1000, dark out of 1000000, a rate of 100:1, and 1000 aether per tick. In getNBTData it sets the status key to dark_full when `tile.darkEnergy.getEnergy() >= 1000000`. A comment says that threshold must match the literal in the tooltip. Nothing enforces that. The GUI has the same 1000000, 100 and 1000 in its labels, hover tooltip and dark bar width. So the same capacity lives in several places that can disagree silently.

I'll have the provider read its figures from constants on TileEntityAetherToDarkGenerator: MAX_AETHER, MAX_DARK, CONVERT_RATIO and MAX_CONVERT_AETHER_PER_TICK. Once both the tooltip and the dark_full check use MAX_DARK, the sync comment has no purpose, so it goes. I prefer these constants to reading runtime values off the tile. The tooltip side only has the synced NBT tag, and the rate and per-tick figures are fixed properties rather than per-instance state. Branch order stays the same, so a full dark buffer still reports dark_full even when there is no aether.

The GUI changes alongside, swapping its literals for the same constants, including the divisor in darkWidth. The no_aether branch still compares against a literal 100, with a comment tying it to the 100:1 rate. That probably deserves a look, but I'm leaving it out of this change. A test should check that the tooltip numbers equal the tile constants. It should also check that dark_full triggers at exactly MAX_DARK and not one below.